The seller details binding maps views to binding slots using raw numeric ids like 2131362380. These values break silently whenever resource ids are renumbered, and nobody reading the code can tell which view goes where. The mapping should follow the real view ids, so the binding stays correct across resource changes.

Right now ActivitySellerDetailsBindingImpl fills sViewsWithIds with five hard-coded integers, which go to slots 19 to 23. As the comment says, these views have no bound expression and are only exposed as fields. Each integer is a snapshot of an id value. If the resource table shifts, the lookup will either find nothing or attach the wrong view to the field, and nothing will report it. I want the symbolic ids flSearch, layoutFilterSort, imgfilter, imageviewSort and recyclerviewSellerDetails, which means importing com.daldefen.kz.R.

Several other binding classes already carry the same literals, for example 2131362785, 2131362624 and 2131362481. Those same literals map to layoutFilterSort, imgfilter and imageviewSort there, and they should get the same replacement so the ids match everywhere. Some files already use qualified R classes such as com.daldefen.databinding.R, so I need to check that these ids really live in the kz R and that the import doesn't clash with any R already referenced here. The slot numbers must stay the same. A test should inflate the layout and check that each of the five fields is non-null and has the expected id.